The saved-users repository declares its observeUsers result, and builds the empty implementation's result, with the unclear type l5.r_2 instead of the standard RxJava 3 Single. Its signatures should read as plain RxJava, matching the rest of the auth code, so callers know exactly what stream type they get.

Right now SavedUsersRepository.observeUsers returns l5.r_2<List<UserEntry>>. The EMPTY implementation returns l5.r_2.w(), and its comment refers to that same factory. Neighbouring code such as AccountContract, AuthContract and VkClientAuthModel is moving from r_2 to io.reactivex.rxjava3.core.Single, so this interface has to follow. Otherwise implementations and callers would have to mix the two names. I change both the interface signature and the EMPTY override to Single, using fully qualified names to match how the file already spells the type.

The key choice is what stands in for r_2.w(). I map it to Single.never(), the factory I take to be its equivalent, so the EMPTY behaviour stays as it is rather than changing quietly. I update the comment to name the new factory. Still, Single.never() emits nothing at all, not an empty list, so "with no users in it" is loose wording. Callers that wait on observeUsers from EMPTY probably need a look. Other implementations of SavedUsersRepository must also switch to Single. A test should check that EMPTY.observeUsers neither emits nor errors, whatever the value of fromCache.